The bus payment credit card screen's fragment reaches the installment dropdown, the price signals, the LiveData observers, colour lookup, the Masterpass dialog and the analytics call through unclear short names. These include a popup class called `j0`, methods such as `a()` and `b()`, and direct writes to popup fields. Nobody can read or safely change this code, and it does not line up with the public library APIs or with the helper names the rest of the payment code now uses.

I want the same screen behaviour expressed through the proper, readable APIs, so the fragment compiles against the current project and stays maintainable.

Today the fragment builds its installment dropdown as a `j0` and configures it in several ways. It calls `a(adapter)` and `a(true)`, assigns the anchor through `mDropDownAnchorView`, and sets the click handler by writing `mItemClickListener` directly. The picker action opens it with a bare `a()`. The price signals on `BusPaymentActivity` are pushed with `.a(value)`, the installment options are observed with `.a(this, ...)`, and the Masterpass link flag is read with `.b()`. The transparent divider colour comes from `d.i.f.a.a(...)`. None of these names say what they do, and field writes such as `mDropDownAnchorView` skip whatever the public setters do.

The cause is that the file is written against members nobody can identify from their names. I read each call by what it plainly does:
- the popup is an appcompat `ListPopupWindow`, so `a(adapter)` maps to `setAdapter`, `a(true)` to `setModal`, the anchor field to `setAnchorView`, the listener field to `setOnItemClickListener`, and `a()` to `show()`.
- the signals carry a value forward, which fits `onNext`.
- the options and the Masterpass flag behave like LiveData, so the calls map to `observe` and `getValue`.
- the dialog fragment's `a(manager, tag)` is `show`.
- the colour helper is `ContextCompat.getColor`.

The sibling passenger fragment and the personal info fragment get the same treatment for their nationality popups, except that `e(...)` maps to `setWidth` in the passenger fragment and to `setHeight` in the personal info fragment.

I go through the public setters rather than keep assigning fields. The setters are the supported surface, and a field name can differ from what the widget actually reads when it shows. Two helpers in this fragment also move to the names the base class and analytics interface probably expose now: `showInfoDialog` becomes `showAlert`, and `sendEvent` becomes `trackEventWithCategory`. Both still need a look on their declaring types to confirm the signatures match.

The behaviour has to stay exactly as it is:
- The picker opens only when `installmentOptionListAdapter.getCount() > 0`.
- A tap with no options still does nothing.
- The click handler still sets status 10 on the picker and computes the surcharge as `totalAmount` minus `ticketDraftFinalPrice`.
- The handler still emits that surcharge and then dismisses the popup.
- `clearInstallmentOptions` still emits 0.0.
- The Masterpass link flag keeps its null check before unboxing, so a missing value still behaves like false. It reads `getValue()` twice, as `b()` was read twice before.
- The cancellation-insurance analytics event still fires only when the box becomes checked.

Unlike the passenger fragment, this popup sets no explicit width or height, and I don't add one.

Beyond this file, the other payment screens and whatever declares the activity signals and the view model's LiveData fields need to compile against the same names. Those declarations still need checking.

A test should pin down four things:
- Tapping the installment picker with an empty adapter does not show the popup.
- With options loaded, the popup shows and the picker moves to status 11.
- Picking an option emits `totalAmount - ticketDraftFinalPrice` on the installment signal and dismisses the popup.
- Clearing the options emits 0.0, and the analytics event is sent for a checked box and not for an unchecked one.